The privacy dialog's test class still carries two click tests, one for accepting and one for declining, that are no longer wanted there. The class should keep only its remaining dialog checks and compile cleanly, with no leftover imports, while the broader test suite is reworked.

Today the test class has a `show()` helper. It builds a `PrivacyDialog` whose `DialogCallBack` records each answer into the `answers` list, then shows the dialog. `acceptAnswersPositiveAndCloses` clicks `agreeV` and expects exactly one answer, `DialogInterface.BUTTON_POSITIVE`, with the dialog no longer showing. `declineAnswersNegative` clicks `disagreeV` and expects `BUTTON_NEGATIVE` and a closed dialog. I am dropping both tests from this class. The accept and decline paths are probably covered, or about to be covered, elsewhere in the suite as it is reorganised. That still needs a look before I rely on it, so this behaviour is not left untested.

With those two gone, `DialogInterface` and `assertFalse` have no other users here, so their imports go too. `assertEquals`, the `show()` helper and the `answers` list stay, because the test that follows still relies on them. The remaining test should still run unchanged against the same helper.